Inside the ContentLambda composable body, the density and layout direction read from composition locals are typed with opaque names (i2.b_2, i2.l_2). The code is hard to read and does not match the rest of the project. Which now refers to these as androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. These locals should carry the proper Compose types.

Right now the lambda reads m1_2.e and m1_2.k through composerImpl.l and casts the results to i2.b_2 and i2.l_2. Those names don't say what the values are. Other files in the same effort already import androidx.compose.ui.unit.Density and are moving LayoutDirection from the short unit package to androidx.compose.ui.unit. So this file stays the odd one out until I switch these two locals to the fully qualified Compose types.

I'll change only the declared and cast types of density and layoutDirection. The calls, the composition-local keys and the later uses stay the same. I'm leaving viewConfiguration (q2_2), measurePolicy and factory alone for now, because I'm not sure what they map to yet. The casts have to match what m1_2.e and m1_2.k really supply, so I should check that they provide the Compose Density and LayoutDirection. I also need to confirm that whatever later consumes these values accepts those types. A build that compiles this file and runs the Box content path would confirm nothing broke.